Today a single call both records the stop or delivery key and sets or clears the "in progress" flag, with -1 meaning "ended". Callers cannot change one without the other. For example, they cannot end a stop while keeping its key, or record a key before work starts. The flag and the key should be settable on their own.

Right now setDeliveryStopInProgress(long) writes DELIVERY_STOP_IN_PROGRESS as stopKey != -1 and writes STOP_KEY in the same edit. setDeliveryInProgress(long) does the same for DELIVERY_IN_PROGRESS and DELIVERY_KEY. So ending work always overwrites the stored key with -1, and a key can never be stored while the flag is false. That coupling is the problem. I am replacing each method with a boolean setter for the flag and a separate long setter for the key (setStopKey, setDeliveryKey). Each setter touches only its own preference. I considered adding an overload that keeps the old combined behaviour. I am not doing that because a long and a boolean overload under the same name invites mistakes.

Because the signature changes from long to boolean, every existing caller probably fails to compile until it is updated. Each call site needs a look to decide whether it wants the flag, the key, or both. Two separate apply() calls are no longer a single edit, but each is still applied. Tests should check that toggling the flag leaves the stored key untouched, and that setting a key leaves the flag untouched. The getters should read back -1 for a key that was never set.